Asking for a new AI remark id fails when the dbo_AIRemarks table is empty, because the maximum id query then returns a null rather than no row. An empty table should give the same starting id as "no row", so the first remark can be saved.

Right now getNewId runs "SELECT Max(AIRemarksId) FROM dbo_AIRemarks". If dbReader.nextResult() is true, it reads the value with getInt32(0). Otherwise it falls back to a base of 1. The doc comment says the result is that maximum plus one. The catch is that an aggregate like Max over an empty table still returns one row, and that row holds NULL. So nextResult succeeds and getInt32 is called on a null value, which probably throws instead of reaching the fallback. The "no row" branch almost never runs in practice.

One option is to wrap the column in a COALESCE inside SelectMaxId. I would rather keep the query as it is and check dbReader.isDBNull(0) next to nextResult(), so that both "no row" and "null maximum" lead to base 1 and then 2. The doc comment needs updating to say this. Tests should check two cases: an empty table returns 2, and a table whose maximum is 41 returns 42.